Several injected constructor parameters have names that only echo their types: `integer` for the running app version, `stringValue` for the Android ID, and `factory`/`factory2` for the comments and posts paging-source factories. This makes the session-counting and app-review logic, and their Dagger factories, hard to read and easy to misuse. Give these parameters names that say what they hold, with no change in behaviour.

SessionManager takes a SharedPreferences and an Int called `integer`, which its doc comment calls the running version. It uses this value to decide whether the stored session count belongs to the current version, and writes it under KEY_VERSION on each session start. AppReviewManager also takes an `integer` and compares it with KEY_REQUESTED_VERSION. Neither class's parameter name says what the number is, so I am renaming it to `versionCode` in both constructors, the KDoc reference and every use. The Dagger factories follow the same naming, so `integerProvider` becomes `versionCodeProvider` in the field, constructor, `get` and `create`, and `newInstance` takes `versionCode`. In SessionManager_Factory that is the whole change. The binding and the argument order stay exactly the same.

The same cleanup applies to FeedbackRepository (`stringValue` becomes `androidId`) and to ProfileFeedSectionPagingSource.Factory, whose two providers become `commentsFactoryProvider` and `postsFactoryProvider`. This is purely a rename: no logic, types or qualifiers change. What still needs a look is any caller that passes these arguments by name in Kotlin, since named arguments would stop compiling. An existing test of session counting and review gating should pass unchanged. That test should pin down that a version change resets `currentVersionSession` to 0, and that a recorded request suppresses a second request within the same version.